The quick-release "find worker / find job" view model no longer builds against the current models. It still reads the area and work-type info from the quick-release result, and the card status from the find-job status view model, through property access. Those models now expose that data through getter calls. The view model needs to read the same data through the current accessors so the module compiles again. Opening the release guide or release page, and the switch to the find-worker tab, should behave exactly as before.

The view model reads `coreUserViewModel.quickReleaseInfo.value?.areaInfo` and `?.workTypeInfo`, pretty-prints each with `JsonUtils.toPrettyJson`, and hands them to `ReleaseRouter.openReleaseGuide` or `openRelease` depending on `releaseGuidance`. Further down, it takes `area_id` and `occupation_id` from `findJobStatusViewModel.cardStatus.value`. The quick-release info type and the find-job status view model probably no longer offer these as Kotlin properties. They now offer `getAreaInfo()`, `getWorkTypeInfo()` and `getCardStatus()` as plain functions, so the property syntax fails to resolve. The same kind of accessor renaming is going on across the module: `WorkerTypeManager.getInstance()`, the dialog builder fields, and the router and provider entry points.

I am switching these call sites to the explicit getter calls. I could add property aliases or extension properties on the models, but that keeps two spellings alive for one piece of data. Calling the functions directly follows the direction the rest of the module is taking. The null-safe chain stays as it is, because `quickReleaseInfo.value` can still be null when the result has not loaded, and `toPrettyJson` then receives null just as it does now. The conditions around the card status also stay: the area is taken only when `AreaSelectLiveData` has no saved zone, and the work type only when `findWorkerHomeViewModel?.hasTypes() != true`.

A test should check three things. Both router calls receive the same JSON strings for loaded and unloaded quick-release info. `areaId` is left unset when a zone is saved. `workType` is filled when the home view model is null or has no types.